MainStartUpHandler carries its own private helper for closing streams quietly. It duplicates a utility that the project already ships in its xUtils dependency. Two copies of the same small helper means two places to keep in sync. Please drop the local helper and use the shared one, so that stream cleanup works the same way across the codebase. Closing behaviour should otherwise stay the same.

Right now MainStartUpHandler defines a private static closeQuietly(Closeable). It null-checks the stream, calls close(), and prints the stack trace of any IOException. Two finally blocks call it. One is in the background thread that writes the downloaded database, closing fos and is. The other is in the copy routine, closing inputStream and outStream. The lidroid xUtils library already offers IOUtils.closeQuietly, so I'll call that at both sites and delete the private method. I'm not writing a fresh helper in a shared class, because the project already depends on xUtils. Once the private method is gone, the java.io.Closeable import is unused, so it goes too, and com.lidroid.xutils.util.IOUtils comes in.

One edge case needs checking. I still need to confirm in the xUtils source that IOUtils.closeQuietly takes a Closeable, or at least overloads for these stream types, and that it tolerates null. Streams can be null here if opening failed before the try finished. The library version probably swallows the exception instead of printing a stack trace, so the only visible difference is less log noise. A test should pin down that both paths still close their streams, including the case where one stream is null.